If you go to another screen from the key-modify screen and then come back, the lock's reply to a key property change can be handled more than once. That can repeat the "ModifyKey" broadcast and the save. The main device screen and the settings screen have the same kind of problem when the user leaves and returns. The lock's answer should take effect exactly once however often the screen is paused and resumed.

In the key-modify test, changing a user to admin should answer with one "保存成功" toast, one "ModifyKey" broadcast and an updated QualariaKeys line. Today the test never takes the activity through pause, stop, restart, start and resume before the lock replies. If the activity registers its lock-response listener again on each return, probably in onStart or onResume, without removing the old one, every listener would act on the single reply and send the broadcast twice. The main-screen and settings tests are gaining leave-and-return steps for the same reason. The main-screen test also checks that every registered receiver carries RECEIVER_NOT_EXPORTED.

I'm changing the changeAdminProperty test to run that lifecycle round trip before calling admin(true). After the toast it asserts exactly one "ModifyKey" broadcast. The loop that counts broadcast intents by action already lives inline in another test. I'm pulling it into a small helper, broadcasts(action), so both tests count the same way and don't each carry a loop. The real fix belongs in the activity's register and unregister pairing, which still needs a look. The test pins down a count, not just presence, so a duplicate handler can't slip past.